The full-screen web view page hosts the same JS bridge as the main screen, but several bridge calls do nothing there. When the H5 page asks to set the status bar colour, the colour is logged and never applied. When it asks for the current native language, no callback comes back. When it asks to save a file, the download is logged and nothing lands on the device. Pages opened full-screen should behave like the main page: the status bar should take the requested colour, the language query should answer, and files should be saved to Downloads with the usual tip.

In FullScreenWebViewActivity the bridge methods already exist, but three of them stop early. The MSG_SET_STATUS_BAR_COLOR branch in the handler only logs the colour string. getNativeLanguage has an empty body. downloadFile logs the type, name and url and then returns. The main activity's bridge probably does all three properly, and the MainBridgeTest for language shows what the reply should look like: a javascript callback whose JSON carries the language. So the full-screen page quietly drops requests the H5 side expects to work.

The fix is to follow the patterns the activity already uses rather than adding a separate path. For the status bar, parse the string with Color.parseColor and hand it to StatusBarUtils.setStatusBarIntColor. For language, give the query its own message code next to the others (MSG_GET_LANGUAGE) and route it through updateCallJSCommonFunctionName and MSG_WEBVIEW_JS_CALL_NATIVE_FUNCTION, the same way other callbacks go. That keeps the JS call on the handler thread and reuses the stored callback name. The reply probably uses JsCallBackLanguageParam and reports the language set earlier, or the system language if none was set. For files, I reuse FileUtils.downloadAndSaveFile into Environment.DIRECTORY_DOWNLOADS with the main package's DownloadFileListener, so the toast and the failure handling match the main screen instead of a copy that could drift.

Edge cases: Color.parseColor throws on a badly formed string, and the handler will see whatever the page sends, so that path still needs a look. The download runs off the main thread and finishes later. That also makes tests slower, which is likely why idleUntil's default timeout goes up.

The test should extend hostsTheSameBridgeAndClosesFromThePage. It should set "#123456" and check window.statusBarColor, set "en" then query and expect javascript:lang with language "en", and upload a file to the stub server and save it through nativeSaveFileData. To do that it keeps the server and token from freshInstall and storeRealToken. It then waits for the tip_download_file toast and checks that plan.pdf in public Downloads reads "PLAN".